The custom divider decoration never draws a line under the last visible item, even when the divider callback says that item should have one. The space is still reserved there, so a blank gap shows. Dividers should appear under every item the callback approves, last one included.

In onDrawOver, CustomDividerItemDecoration loops from 0 up to childCount - 1, exclusive, so the last attached child is always skipped. A comment there admits the mismatch: getItemOffsets reserves space under that child whenever the callback approves it, yet no line is drawn. The callback, hasDivider(childPosition), is already the place where per-item decisions belong. The hard-coded skip overrides it and leaves a visible gap.

The smallest fix is to loop over every child and let customDividerCallback alone decide. I'm not changing getItemOffsets to drop the space instead. The callback is the intended control, and a caller that wants no line at the end can return false for that position. The last attached child isn't always the last adapter item during scrolling, so skipping by index was wrong mid-list too. I'll update both comments. A test should bind a list where the callback approves the final position and check that a divider is drawn there. It should also check that one is not drawn there when the callback returns false.